The document action bar class still has the name DocumentActionBar3. The version number says nothing about what the class does, and it reads like a leftover from earlier iterations. The class should get a descriptive name, and every activity that builds an action bar should use that name. Behaviour must not change. The aim is to make the action-bar code easier to find and understand across the sheet and slide screens.

In the conditional-format text/date/duplicate activity, onCreate builds its action bar from DocumentActionBar3. It passes the activity twice (once as the callback), the CF_TEXT_DATE_DUPLICATE type and the sheet style. It then sends UPDATE_ACTIONBAR_TITLE with titleRes and calls show(). Nothing here is broken. The class name is the only problem, because "3" describes no role. Since the class is being renamed to DocumentActionBarManager, this file has to follow. That means updating the import and the constructor call, and keeping the same arguments and the same calls afterwards.

I could add a subclass or an alias that keeps the old name, but that leaves two names for one thing. A plain rename across all callers is cleaner. The same edit is needed in the other sheet and slide activities: function list, CF rule manage, scope change, one-input, sort, number list date, slide transition and animation list. Other callers probably exist too, so I should search for any remaining references to DocumentActionBar3. There is no logic to test. The check is that everything compiles and that this screen still shows its action bar with the right title.